The paged list on the second home-page fragment misbehaves when it loads more rows. When the user scrolls quickly to the bottom, several requests for the same page can go out at once, so the same rows can be appended more than once. Rows are also added to the list from the network thread, not the UI thread. If the fragment is detached before a response arrives, the response handling can crash. Responses are never closed. I want one page request in flight at a time, list updates done safely, and a clean result when the fragment is gone.

Right now `LoadMore` sets `LoadPage=page+1` and calls `getData` every time it is triggered, with no guard. Two bottom-scroll events before the first response arrives ask for the same page twice. In `parsedData` the code calls `beamList.addAll(mObj.getData())` on the OkHttp callback thread, while the adapter reads that list on the UI thread. Then it calls `getActivity().runOnUiThread(...)` without checking for null, which throws if the fragment has already been detached. `onResponse` also never closes the `Response`, and for an unsuccessful response the body is never read at all.

I'll add a `loading` flag. `getData` sets it, and `LoadMore` returns early while it is set. I could compare `LoadPage` against a pending page number instead, but a plain in-flight flag is simpler and covers the case of a double scroll. `onFailure` clears the flag directly, so the existing retry-same-page behaviour still works. In `onResponse` I'll wrap the work in try/finally: close the response, then post the flag reset to the main looper. The `addAll` and the `notifyDataSetChanged` are posted through `runOnUiThread`, so they queue ahead of that reset on the same looper, and the flag clears after the rows are in. The field is `volatile` because `onFailure` writes it from the background thread.

`parsedData` will grab the activity once and return if it's null. It will then move `addAll` inside the UI-thread lambda together with `page=LoadPage`. Empty pages still only notify the adapter and leave `page` alone. One edge: if `parsedData` throws, for example on bad JSON, the finally still clears the flag, so loading isn't stuck. A test should check three things. Two rapid `LoadMore` calls issue only one request. A failed or empty page lets the next scroll request the same page again. A response arriving after detach does not crash or change the list.